Both base window classes, BaseDialog and BaseFrame, register keyboard shortcuts with identical copies of the same code. One copy turns a button into a click action and skips a null button. The other puts an action into the root pane's input and action maps for the whole window and skips a null action. Any fix or tweak to shortcut handling has to be made twice, and the copies can drift apart. I want one shared implementation, with both window types keeping the exact behaviour they have now.

Today each base class has two setShortcut overloads. The JButton overload returns early on null, wraps the button in an AbstractAction whose actionPerformed calls doClick, and forwards to the Action overload. The Action overload returns on null, takes the root pane's WHEN_IN_FOCUSED_WINDOW input map and its action map, stores the action under the name, and binds KeyStroke.getKeyStroke(keyCode, modificador, false) to that name. BaseFrame has the same body line for line, so the only thing that differs is which window's root pane gets used.

I will pull the logic into two package-level static helpers in BaseDialog. clique builds the click action, or returns null for a null button. registraAtalho takes a JRootPane and does the null check and the registration. I'm using statics that take the root pane, not a common superclass, because JDialog and JFrame already have separate Swing parents, so BaseDialog and BaseFrame cannot share one. The classes share a package, so package-private access is enough, and BaseFrame can drop its now-unused imports. Each setShortcut overload becomes a one-line delegation.

The null behaviour has to survive the move. A null button becomes a null action, and a null action still registers nothing, so a shortcut with no action still can't overwrite an existing binding of the same name. The keystroke arguments, including the false for key-press, stay as they are. Tests should cover: a registered button shortcut makes the root pane's maps resolve the keystroke to an action that clicks the button, for both a dialog and a frame; a null button or null action leaves any earlier entry under that name in place.